The upload tests check editing an existing table of contents only when two notes stay in it. Nothing checks the case where an edit leaves a single note, so that note has no previous or next neighbour. In that case its header should hold only the centred link back to the table of contents. Its footer, which would only carry previous/next links, should be gone. No leftover links to removed notes or stray "null" text should appear. This edge case should be covered so a regression here is caught.

Today editUpdatesTocAndStripsNotesTakenOut creates A, B, C and D and saves "目次" with A, B and C. It reloads that TOC into edit mode the way the history "編集" action does, then saves "新しい目次" with D and A. It checks that the TOC keeps its guid, lists D then A, and that B and C go back to bare bodies. It also checks that A's content links to D as "&lt;&lt;前へ" and no longer mentions B. So A always has a neighbour, and the path where a note ends up alone is never tested.

I want the same test to cover that lonely case instead of adding a near-duplicate test, because the setup (choose, save, upload, reload into edit mode) is the same. I drop D completely and re-save the TOC with only A. The expected TOC content then has just A's list item. The checks on B and C being stripped stay as they are.

For A itself I pin three things. First, its content contains the centred TOC link: the "text-align: center; width: 100%; float: left" style with href link(t) and text "目次". Second, it contains no link to B and no "footer" at all, since a footer with only prev/next links has nothing to show. Third, it contains no "null", because a missing neighbour could easily be printed as a literal null in an href or label. The row for "新しい目次" should still end as finished. If the upload code does not already behave this way, that still needs a look, but the test should fix the expected output.